The uploader screen's view model emits its actions (no internet, success, call error) through a live-data type and methods whose names, g0_2, l and n, are unclear. No one reading the code can tell which lifecycle class is meant or whether a value is set at once or posted to the main thread. We want the standard, documented lifecycle API used here and in the other screen view models, with each screen keeping the delivery timing it has now.

Today UploaderActivityViewModel creates `action` as a g0_2 of UploaderActivityActions and sends every result with `.l(...)`. This covers the no-network branch, the success and error callbacks of `task.execute`, and the fallback when the device list is null. Other view models use `.n(...)` on the same type. Because the names are unclear, the threading meaning has to be guessed from how they are used. I read `l` as the posting variant and `n` as the immediate set. So in this file every `l` becomes MutableLiveData.postValue, and the import and field type become MutableLiveData. I am choosing plain postValue over a helper that checks for the main looper and sets the value directly there. That keeps delivery asynchronous, as it is now, and it is correct from whatever thread the task callbacks run on.

One ordering point depends on that choice. In the success callback, `emailSent = true` comes after the action is sent. Since postValue always defers delivery to the main thread, an observer reacting to Success should already see emailSent as true. A direct set on the main thread would break that. postValue also coalesces: if several posts land before the main thread runs, only the last one is delivered. That is acceptable because a single sendEmail emits one action. Every view model that still refers to g0_2 needs the same rename, with `l` mapped to postValue and `n` to setValue.

Tests, using an instant task executor, should pin down four outcomes. No network gives NoInternetConnection. A successful execute gives Success with emailSent true. A failing execute gives CallError with emailSent false. A missing device list gives CallError without calling the task.